The album grid misbehaves when the list changes or scrolls fast. A recycled album row can end up showing another album's cover or colours, because art and palette work for the album it showed before finish after the row is rebound. An album with an empty name crashes the fast-scroll section lookup. Swapping the cursor hands back the new cursor when the caller expects the old one, and that can leave cursors open or close the wrong one. Each album row should show only its own art and colours, empty names should be handled, and the cursor swap should behave as expected.

Right now the bind code reads the album id, art path and song id from the cursor. For an unknown album, or one with no art path, it sets the placeholder resource. Otherwise it starts a Glide load into the holder's ImageView. A background task also loads the bitmap, runs Palette, caches the colours through onColorsReady, and then applies the colours and sets the bitmap on the holder. The existing comment already admits the problem: the holder may have been rebound to another album by then. Nothing checks whether it was, so a slow task for album A paints a holder that now shows album B. In the same way, a Glide request started for an earlier bind can still land in the ImageView after the row has switched to the placeholder, because the placeholder branch never clears that request.

I want the holder to record which album it is bound to. I'll add an albumId field on AlbumViewHolder and set it on every bind. The palette listener still caches the colours for its album, which is worth keeping, but it returns before touching any view when the holder's id no longer matches. onPostExecute gets the same guard before it sets the bitmap. In the placeholder branch, I'll clear Glide on the ImageView before setting the resource, so a pending request from the earlier bind cannot overwrite the placeholder. Comparing ids is simpler than trying to cancel the AsyncTask or tag the views. Cancelling would also lose the colour caching, which is still useful when it finishes late.

getSectionName calls substring(0, 1), which throws on an empty string. The fix is to take the first character only when the length is above zero and otherwise return the empty name as it is. swapCursor should return the cursor that super.swapCursor returns, meaning the previous one, and still refresh the column indices from the new cursor. The same two mistakes exist in ArtistAdapter and in SearchTrackAdapter's swapCursor, so I'll fix them there as well. ArtistAdapter also needs its own fix for stale image loads.

For tests, one should bind an album row, rebind it to a different album before its art is read, and check that the row keeps the new album's look. Another should check that an artist with an empty name gets the section "" while a neighbouring row still gets its first letter. A third should check that swapCursor(null) empties the list.